The serializable model classes in the listing-detail package, starting with ContactForm, refer to their serialization types through short names such as i00.b_2, i00.l_2, m00.j0_2, m00.s1_2, i00.u_2 and k00.e_2. It is unclear what these names stand for. A reader cannot tell that a field holds a serializer, that a class is marked serializable, or what a deserialize failure throws. I want these references to use the real kotlinx.serialization names, consistently across the package, with no change in behaviour. That makes the serialization code readable and reviewable, and it keeps it safe to change later.

ContactForm holds a single enum field, size. Its generated serializer builds a descriptor with the serial name "group.swissmarketplace.core.model.listing.detail.ContactForm" and one optional element, "size". It decodes index 0 through the static serializers array and throws on any other index. When the field is absent, the decoding constructor falls back to ContactFormSize.NoAddress. All of this works. The trouble is that every type involved has a name that says nothing. The annotation on the class and the enum is i00.l_2, and the serializer array type is i00.b_2. The serializer implements m00.j0_2 and holds an m00.s1_2 descriptor, the unknown-index error is i00.u_2, and getDescriptor returns k00.e_2. The enum's Function0 holder extends dx.m_2.

From how these names are used, I can map each one to its kotlinx.serialization counterpart. i00.l_2 is Serializable and i00.b_2 is KSerializer. m00.j0_2 is GeneratedSerializer, because the class overrides childSerializers and typeParametersSerializers. m00.s1_2 is PluginGeneratedSerialDescriptor, built from a serial name, the owning serializer and an element count. i00.u_2 is UnknownFieldException, since it is thrown with the unexpected index. k00.e_2 is SerialDescriptor. dx.m_2 is kotlin's internal Lambda base, because the class also implements Function0 and is used as the lazy initializer. I use imports for GeneratedSerializer and PluginGeneratedSerialDescriptor, and fully qualified names for every other type, including KSerializer, which appears throughout.

I rename the types and leave every expression alone. Reworking the serializer into idiomatic Kotlin, or replacing the hand-written descriptor logic, would mean rewriting bodies that depend on exact index positions. The comments on serializers and on the deserialize switch insist on those positions. A pure rename keeps the descriptor order, the optional flags, the bitmask `i |= 1` and the NoAddress default exactly as they are. Other opaque names remain: l00.d_2, l00.b_2 and l00.c_2 for the decoder and encoder side, dx.k_2.h, m0_2.a, ow.i_2.PUBLICATION and c1.x_2.b. I am less sure of those mappings, so they still need a look before I touch them.

Consistency across files matters more than getting any one file perfect. L10N, Contacts and ExternalIds follow the same pattern and need the same substitutions. In L10N, m00.e_2 wraps the element serializers for the list fields, so there it becomes ArrayListSerializer. Unrelated short imports stay where they are, such as m00.f2_2 in ExternalIds. Any other class in the package that still uses i00.b_2 or m00.s1_2 should probably be migrated in the same pass, so the two naming schemes do not sit side by side. I also need to check that the real types actually resolve on the classpath. The unchecked casts, such as (KSerializer) cachedSerializer.getValue(), should still compile.

Generics need care. The serializers array is declared as KSerializer<Object>[] but created as a raw KSerializer[], matching the old raw i00.b_2[]. childSerializers returns KSerializer<?>[]. I keep that variance exactly as it is so that no new warnings or errors appear.

Tests should show that nothing observable changed. A ContactForm should round-trip through JSON for each enum value. Decoding an object without "size" should yield NoAddress. The descriptor's serialName should equal the full class string, with one element named "size" that is optional. A decoder that reports an unknown index should cause an UnknownFieldException. Equivalent round-trip tests for L10N, Contacts and ExternalIds would catch a wrongly mapped name in those files, especially the list serializers in L10N and the index ordering in ExternalIds.